The helper in LocalizedUtils that builds a Locale from a language string is named createConstant. The name hides what the method does and confuses callers. It should carry a name that says it creates a Locale. Callers and tests should use that name, with no change in behaviour.

LocalizedUtils.createConstant takes a string such as "zh_CN" or "ja" and returns a Locale. An empty string falls back to getSysLocale(), and a null string throws. setUserLanguage calls it, and so does the method that builds a configuration context from currentLanguage(). The Javadoc comment, which reads "通过string创建locale", already says it creates a Locale from a string, so createConstant is simply a misleading name. I am renaming it to createLocale rather than adding a wrapper or a deprecated alias, because that would leave two names for one behaviour. The body stays as it is, including the empty-string fallback and the null throw.

Every call site has to follow the rename. That covers the two inside LocalizedUtils and the assertions in LanguageJobTest. Other modules probably call the old name too, and I still need to search for them. The test should pin the same contract as before. An empty string under a Locale.CHINA default gives Locale.CHINA. "zh_CN" gives new Locale("zh", "CN"), and "ja" gives new Locale("ja").